In the PER sequence decoder, the check for whether undecoded components should be cleared after a decoding failure tests the coder option with a bare numeric literal. That is hard to read and can silently drift from the option's definition. It should use the named option the coder defines.

When decoding a sequence fails partway, the catch block in PerSequence asks the coder whether to clear the components from the current field up to nNonExt. Right now it asks via getOption(512). Nothing at that spot says what 512 means, and if the bit assignment in Coder ever changes, this call keeps testing the old value without any warning. The option is meant to be the "clear undecoded components" behaviour. I'll reference Coder.CLEAR_UNDECODED_COMPONENTS and add the com.obvivia.coders.Coder import, since this file imports only DecoderException and EncoderException from that package.

I still need to confirm that the constant exists in Coder and equals 512, so the behaviour stays identical. This is a readability and maintenance fix with no change in logic. The clearing loop itself is left alone. A test that decodes a truncated sequence with the option set, and one with it unset, should pass and pin down that the same components are or aren't cleared.